The debt and budget screens pass their zero-argument callbacks (click handlers, dismiss and confirm actions, the reminder toggle) around under a project-local type, l3.a_2. Composables such as IconCard, UnlockBanner and TransactionRow only accept that type, so callers and lambdas coming from Kotlin cannot hand in a standard no-argument function. Every cast of a remembered action assumes that local interface. We want these callbacks typed as Kotlin's standard no-argument function type throughout the screen code, so the screens interoperate with ordinary Kotlin lambdas and share a single, well-known callback contract.

In ScreenContentLambda, each clickable piece follows the same pattern. It remembers an action object in the composer, such as a DeferredAction, ChainedAction or NavCallback, then casts that object to l3.a_2 and passes it on. The targets are M.n_2.a, androidx.compose.foundation.a_2.e, or BudgetScreens.IconCard for the photo, voice and add cards. The settings constructor, the one with kind fixed at 4, also takes its actions parameter as l3.a_2. The reminder branch later casts the stored actions back to l3.a_2 before checking it with composer.g.

The problem is that l3.a_2 is a local interface and not the standard callback type. Anything built from a plain Kotlin lambda won't satisfy these signatures. I want the shared callback contract to be kotlin.jvm.functions.Function0. That is the type Kotlin uses for a () -> Unit parameter, so all of these sites line up with normal Kotlin call sites.

I'll switch the callback type here rather than wrap each action in an adapter at the call boundary. Adapters would add an allocation per remembered value and leave two callback types in the code, which is what I'm trying to remove. The casts only reinterpret whatever composer.e0 or the constructor stored, so swapping the declared type changes no logic. The kind switch, the remember keys and the composer.U/composer.r grouping all stay as they are.

This only works if the stored action classes implement Function0. That means DeferredAction, ChainedAction, NavCallback, and likely ToggleAction and DebtClickLambda. I still need to check each of those, because a class that implements only l3.a_2 would throw a ClassCastException at runtime and the compiler would not catch it. The change also has to reach every signature these casts feed into:
- BudgetScreens.IconCard, UnlockBanner and TransactionRow.
- ConfirmDialog and FormFields.screen in BudgetScreensKt.
- ContentSlot's field and constructor.
- The M.p2_2 call in ChartItem.
- RecentTransactionsContent.

Some receivers I can't retype myself: M.n_2.a, M.p2_2.f and androidx.compose.foundation.a_2.e. I need to confirm that each one accepts Function0 or something wider, or that code still won't compile. Whoever builds ScreenContentLambda with kind 4 must now pass a Function0.

A test should compose each kind and click every action: the list item, scan, photo, voice and add, plus the reminder toggle. The point is to confirm no cast fails and each click still reaches its handler. A second check should confirm the reminder toggle still rebuilds its remembered callback when the holder, the callback or the context changes.